In the car group list, a recycled row whose group name matches none of the icon keywords keeps the icon of the group it showed before, so unrelated groups appear with wrong car icons while scrolling. Such rows should show the layout's default grey car instead.

In onBindViewHolder, CarGroupAdapter sets imgCar's background only inside independent contains checks on getCgName(). A name containing several keywords ends with the last match, for example "SUV Luxury" shows the luxury icon. A name matching none never calls setBackgroundResource, and the comment says so: the background is left unchanged in this bind. RecyclerView reuses holders, so an unmatched row inherits whatever icon the holder last displayed. The fix is to reset imgCar to R.drawable.car_grey, the layout's grey car, in every bind, before the keyword checks. The existing order then still decides which match wins. This is simpler than a trailing else chain across checks that are independent. I also update the comment.

FilterAdapter's getView picks icons the same way with the same checks, so I reset it to car_grey the same way and note that in its comment. getCgName() still must not be null. A test should bind a holder with a "Sedan" group, rebind it with an unmatched name, and expect car_grey. It should also check that "SUV Luxury" still shows the luxury icon.